Scanning for printers on the local network is unreliable and sometimes crashes. With several scan sockets open, replies get mixed up or lost. Only one bad entry is dropped from the cloud printer list, so offline or wrong-network printers still appear. A printer with no nickname crashes the "my printers" refresh and shows a stale name in the list. Replacing the control socket while it is still connecting leaves the old one running. The merge at the end of the scan can block the UI. Scan results should be complete and correct, and no screen should crash or freeze.

`InitTCPSocketForScan` creates one socket per call, but every callback goes through the single `connects_tcp` field. So `tcp_connected` writes the query through whichever socket was created last, not its own. All sockets also append into one shared `strReceiveData` and one shared `receiveTcpInfoJson`, on their own threads, so partial replies from different printers can interleave and corrupt each other. `TcpPrinterList` is a plain `ArrayList` that these threads add to at the same time. The thread is started with `connectList.get(socketnum)`, which is right only if `connectList` was empty when the scan loop began.

I want each callback to know its own socket. The callback is built before the `TCPSocketConnect` exists, so it can't capture a local directly. I'll use a one-element final array, `scanSocket`, and fill it right after construction. The reply buffer moves into the anonymous callback as a field, and the parsed bean becomes a local. I'll add a null check in case `createJsonBean` returns null on bad input. `TcpPrinterList` becomes `Collections.synchronizedList`. I'll start the thread on `connects_tcp` itself so the index assumption goes away. Tracking sockets per thread would be heavier, and giving each callback its own state is enough here.

`CheckIPInfoFromTcpList` returns as soon as it removes one entry, so any later offline, null-IP, or wrong-AP entries survive. I'll remove every failing entry with `result.remove(i--)` and `continue`, so the element that shifts into slot `i` still gets checked. The log of `localIP` runs before the null check and would throw on exactly the entries we want to drop, so I'll make it concatenate with an empty string. `wifiAPName` is still dereferenced unguarded before the checks. That probably deserves a look too.

In the refresh of the user's printers, `nickName.length()` is logged before the empty check, so a null nickname throws. I'll treat null the same as empty, derive the fallback "HiiBot_" name, and log the derived `NickName` instead of the raw field. The adapter has the same gap. A null nickname, or an empty one with a name of six characters or fewer, never sets the text, so a recycled row keeps showing the previous printer's name. It should fall back to the plain name in both cases.

`InitTCPSocket` only disconnects the old `connect` when `isConnect` is true. A socket that is still connecting is overwritten and keeps running in the background. I'll disconnect whenever `connect` is non-null. `disconnect()` must then tolerate a socket that never finished connecting, and I still need to check that.

The 3-second timer currently posts `TCP_TIME_UP` to `myHandler`, so the disconnect-and-merge runs on the UI thread. The merge asks missing printers over UDP, which is network I/O on the main thread. I'll call `setAllScanListAfterTCP` directly from the timer thread. I still need to check whether anything inside it touches views or the adapter. That part would have to be posted back to the UI thread. The `TCP_TIME_UP` case in the handler may become unused.

Tests should cover these cases. `CheckIPInfoFromTcpList` should be given consecutive failing entries, including null `localIP`, and keep only the valid ones. Several scan sockets should each parse their own reply without mixing. A printer with a null or empty nickname should refresh without a crash. Adapter rows should show the name when the nickname is null or the name is short.